The menu screens hardcode a 600×480 background fill and a footer that reads "Version 0.4.0.0 - Date 21.8.2022". Every release means hunting down stale strings, and a size change would leave unfilled edges. The fill should follow the real panel size, and the footer should show the current version and date.

In Menu1.draw the screen is cleared with fillRect(0, 0, 600, 480). The footer at y=470 is a literal that ends in "Version 0.4.0.0 - Date 21.8.2022". Both copy values that belong to the panel and the build, so they go stale on their own. The fill is repeated in Menu2, Menu0, Lataus, Controls and Peli, and the footer in Menu2. If the panel size changes, the black fill no longer covers the whole panel. If the version is bumped, the footer keeps showing the old one.

I'll use GamePanel.WIDTH and GamePanel.HEIGHT for the fill. The footer text becomes a concatenation of GamePanel.Versio2 and GamePanel.Aika, with the surrounding wording kept as it is. I'm not adding per-class constants, because they would drift the same way the literals did. The sibling screens need the same edit, and so do the ones built on Ydin.

To test it, the rendered footer should match the GamePanel values. The fill should cover the full WIDTH by HEIGHT area.